The item binding classes, such as ItemEncyclopediaCardBinding, implement an interface named a_2 from package p2. They look up their child views through t4.a_2.d. Neither name says what it does, and neither is the binding API the rest of an Android project expects. The bindings should use the standard AndroidX view-binding contract and child lookup. Lookup order, behaviour and error reporting should not change, so the classes become readable and stay consistent.

Today ItemEncyclopediaCardBinding imports p2.a_2 and implements it. In bind() it calls t4.a_2.d(view, id) three times, for cardImage, cardName and lockImageView. Before each call it sets missingId, and it stops at the first null. The names are unclear. The way the call sites use it, and the way the class uses the interface, suggest they play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That still needs confirming against their definitions before I swap them. I will import those two, implement ViewBinding, and replace each d call with findChildViewById. I will keep the casts, the missingId bookkeeping, the nested null checks and the LinearLayout cast of the root exactly as they are. I am not renaming a_2 or d in place, because meaningful local names would still leave these classes off the shared contract.

The same edit goes into the sibling bindings: the encyclopedia item, spread, journal spread, spread symbol and upgrade image-text. The project also needs the viewbinding dependency available, and the build config should be checked for it. If the rest of the ViewBinding contract, probably getRoot(), is declared by a_2 under another name, the override has to match. A test should inflate each layout and check that bind() returns the expected children. It should also remove a child and confirm the exception still names the first missing id.